Several screens fail to compile at the calls that show popup windows anchored to a view found by id; the compiler reports the call as ambiguous. The project should build again, and every popup should still appear exactly where and how it does today.

Here `popWindow.showAtLocation` receives `findViewById(R.id.mainLayout)` directly. `PopupWindow.showAtLocation` is overloaded: one version takes a `View` parent and another takes an `IBinder` token, each followed by gravity, x and y. Against a newer SDK where `findViewById` is probably generic, `<T extends View> T`, the compiler can infer `T` for either overload, so the call becomes ambiguous. With the old non-generic signature only the `View` overload fit. Casting the result to `(View)` fixes the inferred type and selects the intended overload. I prefer it to adding a local variable or an explicit type witness because it is the smallest edit and reads the same at every site.

The same pattern exists in ArtileActivity, MyCard, NoticeFragment, TopicActivity and UserFragment, including the `getView().findViewById` and `getActivity().findViewById` forms, so each call needs the cast. I still need to search for other overloaded calls that take `findViewById` directly. Runtime behaviour should not change. For example, a null `getView()` in a fragment behaves as it does today. The real check is a clean build, plus confirming the popups still anchor at the bottom or centre as before.